Localized values that already come keyed by locale, as a map from locale string to value, cannot be turned into an ILocalizable directly. Today they must be rewritten as a list with a locale getter first. Callers need a direct conversion where the map's keys are the locales and getAny returns a predictable value.

The file already has List<T>.toLocalizable, which takes a getLocale function and wraps the list in an ILocalizable. It also has getLocalizedField, which projects a field through ComponentLocalizable. There is nothing for data that is already a Map<String, T>. Routing such a map through the list version would mean turning entries into pairs and passing a getter that reads the key. That is wasteful, and it hides the fact that the lookup is a plain map access.

So I will add an extension on Map<String, T> that returns an anonymous ILocalizable. has uses containsKey, get indexes the map, and getAny returns null when the map is empty and otherwise the first value. What "first" means depends on the map's iteration order. For a LinkedHashMap that is insertion order; a HashMap gives no such guarantee. I will say this in the KDoc rather than sort the keys.

Tests should cover these cases:
- An empty map gives false from has and null from get and getAny.
- A missing locale gives null from get.
- getAny returns the first inserted value of a linked map.